Each onboarding page fragment picks its pager item id at random from 2023 to 6068. Two fragments can therefore get the same id, and the pager then confuses their pages. New instances should get distinct ids, still within the same range, so that page identity stays reliable.

Right now `pageId` on `BaseOnboardFragment` is `Random.nextLong(2023, 6069)`, an independent draw per instance. With about four thousand possible values, a collision between two live fragments is unlikely but possible. When it happens the pager's item-id bookkeeping probably treats two pages as one. I want consecutive instances to never share an id until the whole range is used. I also want to keep the random starting point, so ids still vary between runs.

I'm keeping a class-wide counter in a companion object. It is seeded once with the same random draw, and each new instance advances it by one, wrapping from 6068 back to 2023. So the first id is the seed plus one, or 2023 if the seed was 6068. Ids only repeat after 4046 creations, which is more than enough for a pager.

I mark `nextPageId` `@Synchronized` so concurrent construction can't hand out duplicates, though fragments are probably created on the main thread anyway. I also update the class comment.

A test should pin down three things. Successive instances get incrementing ids. The value after 6068 is 2023. Every id stays within 2023 to 6068.